The game's "upload head picture" call from script does nothing on Android, so players cannot set an avatar from their gallery. Picking a picture should cut it to the requested width/height ratio, scale it down to the requested maximum width, and save it locally. The script should then receive the saved path, and a cancelled pick should produce no callback at all.

The scripted test console can already resolve a pending activity-for-result with "answer", but it puts every key=value pair into the result as a string extra. A gallery pick returns its picture as the intent's data URI, not as an extra. So the console cannot script a pick result yet. I am making the key "data" special: it goes through Uri.parse into setData, and every other key stays an extra. That keeps existing scripts working. The one exception is a script that used "data" as a literal extra name, which will now get a data URI instead and is probably worth a look.

I am also adding an "install" command that registers a PackageInfo, with just the given package name, in the shadow package manager. That way scripts can pretend that some other app is present. On the helper side, OpenUploadHeadView fires ACTION_PICK with RC_PICK_HEAD. A RESULT_OK with non-null data is decoded, centre-cropped to the ratio, scaled if it is wider than the maximum, and written to head.png in the files directory. Then the path callback fires. Tests should pin down that a cancel yields no scripts, that a 300×200 picture with ratio 1 and max width 100 gives 100×100 with red on the left and blue on the right, and that the re-upload script runs exactly once across two UploadUserInfo calls.